The account test steps break when the app shows more than the one dialog or activity they expect. After a login, a dialog that is not the account tip can be the newest one, and the step clicks an OK that isn't there. The country picker step takes whatever activity started next, which may be some other screen. The error-dialog step can read a dialog that has no message view. These steps should act only on the dialog or screen they mean, and skip the others, so the login and account tests pass reliably.

Today `loggedIn` waits until the login screen finishes or any dialog exists. It then reads the latest dialog and clicks its `tv_ok` if the dialog is showing. If a different dialog is the latest one, such as a server pop-up, `findViewById(R.id.tv_ok)` returns null and the click throws. The wait also ends early on any dialog, not on the tip. `chooseCountry` takes the application's very next started activity as the picker's intent, so any earlier start, for example from background work, becomes the picker's intent. `dialogMessage` waits for a showing latest dialog and casts its `dialogContent`. A dialog without that view gives a null there.

My approach is to say what "the tip" is: the latest dialog, showing, with a `tv_ok` view. I put that in one small helper and use it both in the wait condition and before the click. Then the wait only ends on the real tip or on the login screen finishing. A dialog without `tv_ok` is ignored, and the step then waits for the login screen to close. For the picker, `next` already skips starts of other classes until it finds the wanted one. I split that loop out into a method that returns just the intent. `next` then builds the activity from it, and `chooseCountry` uses the intent to build the picker itself, as before. This avoids a second copy of the filter loop. For `dialogMessage` I add `findViewById(R.id.dialogContent) != null` to the wait so it only accepts an error dialog with a message.

There are edge cases. The helper is called twice before the click, so the dialog could change between the calls. In a single-threaded Robolectric looper that is probably fine. In `dialogMessage` the check is still only on the latest dialog. If a pop-up without content sits on top of the error dialog, the wait times out rather than finding the error beneath it. `MyAccountTest` solves that by scanning `getShownDialogs`, and this step may need the same later. The intent loop throws away starts of other classes, so a later step that wants one of those would miss it. That was already true of `next`.

Tests should pin down three things. A login that shows the tip still reaches `MainActivity`. A login with an unrelated dialog on top does not crash on a null OK. Choosing a country works even when another activity start happened first. The existing account tests that use these steps cover most of that once they run with the background jobs active.